In AbstractEquipment, the methods that look up a SECS sequence take a parameter called `sequenceGroup`. Yet the lookup goes by key: the Javadoc says "by key", the call goes through `getSequenceInfoByKey`, and the error message says "Can not find sequence by key". The name makes callers and readers think the methods take a group identifier, when they take a sequence key. I want the parameter name and the Javadoc `@param` to match what these methods actually take. Behaviour must not change.

Three methods in this class take `sequenceGroup` and pass it straight through: `getSequenceInfo`, `findSequenceMessage` and `prepareValuedSequence`. Inside, the value is used only as a key. `getSequenceInfo` hands it to `SecsMessageUtils.getSequenceInfoByKey`. The other two pass it to `getSequenceInfo` and put it in the "Can not find sequence by key [...]" log line when the lookup returns null. So "group" is simply the wrong word, and the Javadoc `@param sequenceGroup` on `getSequenceInfo` makes it worse. Someone reading a subclass might think they can pass a group name and get some collection back.

The fix is a plain rename to `sequenceKey` in all three signatures, in their bodies, and in the `@param` tag. Java parameter names are not part of the method signature as seen by callers or overriders. Subclasses that override these protected methods will keep compiling whatever they call the argument, and call sites don't change. I'm leaving the methods' own names alone and adding no overloads or aliases. Those would be API changes, and this is a naming cleanup. The `key` parameter of `prepareValuedSequence` is a different thing: it names a field inside the message, not the sequence. It stays as is, next to the new `sequenceKey`, and the two names now make that difference clearer.

Nothing else in the file needs to change for this. The null-info branch keeps the same log text, and the shared-instance behaviour that the Javadoc warns about is untouched. It may be worth a quick look for other uses of "sequence group" wording in comments elsewhere in the class. A new test adds little, since behaviour is unchanged. The existing tests should still pass. If there is a test that covers the missing-key path, the log message should still read "Can not find sequence by key [X]".